Deleting a watch record from the history list does not go through the same upload-history path that the home screen uses for the same deletion. Removals made in the history page and in the mod layout should be handled identically, so that synced history stays consistent.

Today, HistoryAdapter's delete handling does two things for a WatchRecord or an XQECidHistoryItem. It calls HistoryManager.getInstance().delete and then UploadHistoryUtil.getInstance().deleteRecord. ModLayoutHelper is being moved to UploadHistoryUtil.getInstance().onWatchRecordDelete for its WatchRecord removal. If the adapter keeps calling deleteRecord, two entry points would probably do subtly different things for one user action. So I want both call sites in the adapter to use onWatchRecordDelete, once with the WatchRecord cast and once with the XQECidHistoryItem cast.

This only works if onWatchRecordDelete accepts both types, so I still need to check that UploadHistoryUtil has both overloads. I also need to search for any remaining callers of deleteRecord and remove before either of them changes. The local HistoryManager delete calls and the dataList.remove stay exactly as they are. A test should delete one item of each type through the adapter and confirm that onWatchRecordDelete receives it.